The favourites screens still call the shop API over plain HTTP: loading the favourites list, cancelling followed products and batch-adding favourites to the cart. Every call to this backend, which carries the user's token, should go over HTTPS, with the same endpoints, port and parameters and with no change to what the user sees.

Right now `ProductPresenter` builds each request with `OkHttpUtils.post()` and a hard-coded `http://` URL for `GetFavorite`, `CancelConcernProducts` and `GetBatchAddCart`. It passes the token and paging or id parameters as form params. Nothing else about these calls is wrong. Only the scheme needs to move to `https://`. The host, port 51001 and paths stay exactly as they are. Hard-coded `http://` URLs on port 51001 also appear in `ProductFocusActivity`, the detail-side `ProductPresenter` and `OrderAdapter`, with different host spellings, so I switch each one in place.

The repetition points toward a shared base-URL constant. That would mean choosing between the differing hosts, though, and it would widen the change across many files, so for now I keep this to the scheme alone. The HTTP client's certificate handling and the app's network configuration on this port probably still need a look. A test should check that each presenter call goes to an `https` URL while the path, port and params stay the same.